On the member report screen, deleting saved bank cards one after another misbehaves. After the first card is deleted, long-pressing another card and confirming can remove the wrong row or fail outright. If the deleted card was the selected one, the screen still keeps it as the chosen card. Separately, when the server offers only the WeChat pay way, tapping a saved card drops or breaks the pay-way selection instead of leaving WeChat checked. The wanted result: each delete removes exactly the row pressed, a deleted selected card is no longer chosen, and tapping a card never disturbs the pay ways.

Each bank radio button gets its position in bankList as its id, starting at 0. The long-press handler reads that id and, on confirm, calls payBankChoose.removeViewAt(id) and sends bankList.get(id)'s card number to requestBankDelete. The id stays correct as a bankList index, since a delete leaves bankList alone. But it stops matching the RadioGroup's child positions once any earlier view is gone. Delete card 0, and the card that had id 1 now sits at child position 0. removeViewAt(1) then hits the wrong child or nothing at all. The fix is to remove the pressed view itself with removeView(v). I keep using the id for the bankList lookup, because there it is still correct. Re-indexing ids after each delete is another option, but it would mean rewriting the ids and the list together, and deleting by the view is simpler.

The delete also leaves bankListBean pointing at a card that no longer exists. On confirm, if bankListBean is the same object as bankList.get(id), I clear it to null, so a later submit cannot use a deleted card. An identity check is enough, because bankListBean is assigned straight from bankList.get(checkedId).

In onCheckedChanged, picking a card calls payWayChoose.check(radioButtonIdBank), which assumes a second pay-way button exists. When the server returns only one way, that check points at a button that isn't there and can leave pay way 0 unchecked. I guard it so the check happens only when radioButtonIdBank < payWayChoose.getChildCount(). That reads the child count, which probably mirrors the payWay buttons built above. That is worth confirming. The comments near setId and the listeners need updating so they say the id indexes bankList only, not the group's children.

Tests should insert two cards, select the first, and delete both in order. They should then assert that both rows are gone from the database and from the group, and that bankListBean is null. A second test should drop the card pay way, tap a saved card, and assert that pay-way id 0 is still checked.